The ToolbarTitleBinding2 base class extends and accepts types with unclear names, N_2 and l_2, where the standard data binding types are expected. It should extend ViewDataBinding and take a DataBindingComponent, matching the other binding bases, so it reads clearly and fits the rest of the bindings.

ToolbarTitleBinding2 is an abstract binding base that holds a final AppCompatTextView titleText and a MaterialToolbar toolbar. Today it extends androidx.databinding.N_2 and its constructor takes an androidx.databinding.l_2 bindingComponent. The sibling bases (RecyclerBinding3, ImageBinding, ToolbarListBinding and others) are moving to ViewDataBinding and DataBindingComponent in the same sweep, so this class has to move with them or it stays tied to the unclear types. I keep the fully qualified names inline, as this file already does, rather than adding imports. The constructor's unusual parameter order (root, titleText, bindingComponent, toolbar) stays as it is, because its doc comment says callers must follow that order.

The super(root, 1, bindingComponent) call still needs a look. WalletToolbarBinding is changing to super(bindingComponent, root, 1), while most siblings keep root first. I need to confirm which argument order the real ViewDataBinding constructor expects before I leave this one alone. A compile of all binding subclasses should show whether the signatures line up. A small test should build a subclass and check that titleText and toolbar are stored exactly as passed.